Saving a video to the library currently creates the library record even when the video never reaches storage. If the video file is gone, or the upload fails for any other reason, the library still lists an entry under that name, and that entry points at a storage key that holds nothing. What I want is for the library record to be added only after the upload has actually gone through. When the upload fails, no entry under that name should appear in the library at all. Users should never be shown library items that cannot be played or sent.

Right now getS3Url builds the storage key in doInBackground: the library name, eight random characters, then ".mp4". In that same method, before it even asks for the upload URL, it starts saveLibraryVideoToAPI with the name and that key. Nothing ties the API record to the rest of the chain. The upload URL request and the later saveLibraryVideoToS3 upload run one after the other, while the record runs on its own. The onPostExecute of saveLibraryVideoToS3 has an empty branch and does nothing with the upload result. So the record lands whether or not the bytes do. That is how a missing video file still ends up as a named library entry.

My fix is to move the API record to the end of the chain. getS3Url keeps the key in a field instead of a local, so its onPostExecute can hand both the name and the key to a new constructor on saveLibraryVideoToS3. Then the onPostExecute of saveLibraryVideoToS3 builds the save URL and starts saveLibraryVideoToAPI. I considered waiting for the API task inside getS3Url, but that would still not depend on the upload. Only the upload task knows whether the upload worked, so the record belongs there. It also means tasks get launched from onPostExecute on the main thread, not from inside a background method.

The condition needs care. I am taking a null result from the upload task to mean failure, and an empty string to mean success, because a successful PUT may answer with an empty body. So the check is non-null only, not the non-empty check that getS3Url uses. I still need to confirm that saveLibraryVideoToS3's doInBackground really returns null on every failure path, including a missing file. It must not return an empty string there. There is also a gap in getS3Url: when building the URL throws MalformedURLException, the code carries on and starts the upload with a null URL. I will return at that point instead. The record is already gated on the upload, so a bad URL simply produces no record either way.

The test should delete the video file, save it under "Wall push", and let the queued tasks drain. It should then check that the library listing does not contain that name. That pins down the ordering: a failed upload leaves no record. The same test can continue into the send flow and expect the "Sending failed. Try again." toast with no activity started. That behaviour probably depends on other code and needs a look. A successful save should still produce an entry once its upload holds the video.